The repair presenter in the home module no longer builds against the current shared code. The home API caller, the role service and the Rx subscriber class it depends on now live under different names and packages. The repair endpoint is now called submitRepair rather than insertRepair. The subscriber takes its callbacks and exposes its disposable differently. I want repair submission, repair-type loading and photo upload to compile and work exactly as before, with the same loading, result and toast behaviour, so the home module can ship alongside the approve and mine modules.

Today RepairPresenter imports HomeCaller from app.modules.home.api, RoleService from app.modules.role and RxSubscriber from app.rx.subscriber. It builds each subscriber with a chained `.onNext { }.onError { }` and registers it with `addDisposable(subscriber.disposable())`. Each of the three flows follows this pattern. submitRepair reads the role's areaId and calls `insertRepair`. loadRepairTypes fetches types for the area. uploadImage posts a multipart "pic" part and, on success, submits the first returned URL. All of those references now point at code that has moved. The subscriber is now app.rx.subscribe.ApiSubscriber, with `setOnNext`/`setOnError` and a `disposable` property. RoleService is com.dortatia.service.RoleService. The caller is home.api.HomeServiceCaller, and its method is `submitRepair`.

The approve presenters and FacePhotoPresenter are being moved to the same subscriber class through an import alias. I'll do the same here and alias ApiSubscriber as RxSubscriber and HomeServiceCaller as HomeCaller. That keeps the method bodies nearly untouched and consistent with the rest of the codebase. The approve presenters call `observer.setOnNext { }` as separate statements. That suggests the setters probably don't return the subscriber, so the old fluent chain can't simply be renamed. Wrapping the two setters in `.apply { }` keeps `val subscriber = RxSubscriber<...>()` as a single expression that still yields the subscriber. `disposable()` becomes the `disposable` property access.

The bodies refer to `mView`, while the other presenters use BasePresenter's `view`. I could rewrite every `mView?.` call. A private `mView` getter that returns `view` is smaller, and it keeps the null-safe calls reading each time rather than capturing the view once.

A few details need care. The early exit in the upload callback is labelled `return@onNext`. The label has to follow the lambda's receiving function, so it becomes `return@setOnNext`. The behaviour stays the same: an empty or null result ends there without submitting and without calling stopLoad. The upload subscriber's type goes from `MutableList<FileUrlBean>` to `List<FileUrlBean>`, which is probably what `FileCaller.api.upImageFile` with `validateToMain` now emits. `it[0].url` still works on a List. areaId may still be null when no role is available, and url may be an empty string, and both pass through unchanged. The ServiceManager lookup for areaId still uses the same `getRole()` call shape, and I need to confirm that the relocated RoleService still offers it.

Other callers of the old caller, role and subscriber paths elsewhere in the project will need the same treatment. Whoever implemented `insertRepair` on the old caller needs a look too. A test should pin down several things. A successful upload submits with the first URL. An empty upload result never calls submitRepair. Upload errors call stopLoad and then showToast with the handled errorMsg and level 2. A submit failure reports `submitResult(false, errorMsg)` after stopLoad. Each request's disposable is registered with the presenter.